The basket algo code and a few classes next to it carry dead weight. There are getter calls whose results are thrown away, an unused local variable, an empty POV branch, and casts that change nothing. All of this makes the trading logic harder to read and review, and it raises compiler and IDE warnings. I want these spots cleaned up with no change to trading behaviour. Target sizing, slice-step calculation, lot rounding, volume-start capture and ticket message output must give the same results as they do now.

In BNSBasketSymbolAlgo, two places read the total, committed and leaves shares from bss and then call bss.getOpenShares() without using the result. The three setUpVolumeRelatedFields variants (VWAP, MANUAL, POV) each start with a bare quote.getSymbol() call. The algo dispatch has an else-if for BNSUtil.BNS_POV with an empty body. Elsewhere, BNSBasketMessageFactory assigns status.getSymbol() to a local named ticker that nothing reads, and generateTicketsMsg in BNSBasketSymbolBase calls toString() on returnMessage. That value is probably already a String, but I need to confirm its declared type before dropping the call. None of this does anything useful, and it suggests logic that isn't there.

The main risk in deleting discarded calls is hidden side effects. Before removing them I need to check that getOpenShares on the basket symbol status and getSymbol on Quote and BasketSymbolStatus are plain accessors with no lazy initialisation or logging. If they are, deleting the calls is the honest fix, and keeping them with a comment would only keep the confusion. The empty POV branch can go outright. It evaluates a simple equality and then does nothing, and the minimum-size gate that follows runs either way.

The casts need a careful look. targetPct is a double, since it is assigned 1.0D, so casting it to double before multiplying by totalShares is a no-op. In the aggrStep calculation the numerator is already cast to double, so tmp is promoted anyway and its own cast adds nothing. BNSUtil's rounding is different. It does integer division, converts the quotient to double and back to long, then multiplies by lot. For quotients beyond double's exact integer range that round trip could lose precision, so plain qty / lot * lot is at least as correct. For any realistic share count the result is the same. The documented behaviour stays: 1250 with lot 100 gives 1200, and a lot of 0 still throws ArithmeticException from the integer division.

Callers of roundLot, the message factory and generateTicketsMsg should need no further changes, though I will check that nothing else expects the removed local. Tests should pin down the unchanged behaviour. Lot rounding should cover the 1250/100 case, an exact multiple, and the zero-lot exception. A slice step at 250 seconds into a 300-second slice should come out as 8. curTarget should equal totalShares when targetPct is 1.0 and match the rounded product otherwise. Volume-start capture for VWAP, MANUAL and POV should behave as before around startTimeSecs and mktOpen, and ticket message output should match what it was before the change.